Looking up an operation by its serialized "type" string is meant to be case-insensitive. Today the input is lower-cased but the enum values are not, so any OperationType whose value has upper-case letters can never match. Every declared type should resolve.

Today the lookup lower-cases the incoming "type" into lowerType and then, walking the OperationType values in declaration order, compares element.getValue() against it with Intrinsics.areEqual. Only the input side is normalised. "transform" is already lower-case, but if any enum value contains an upper-case letter (which still needs a look across the enum), lowerType can never equal it, and that operation silently becomes unreachable: t stays null and the method returns null. I'll lower-case the enum value as well, using Locale.ROOT so the result doesn't depend on the device locale (the Turkish dotted/dotless i, for example). I'm not changing the enum strings themselves. That would touch the names used when writing, and normalising at compare time keeps both directions intact.

A missing "type" still gives a null lowerType, which never equals a non-null lowered string, so null is still returned. One side effect is that two values differing only in case would now both match, and the first one declared wins. I'll update the enum's doc comment to say so. A test should resolve every OperationType from its value in upper, lower and mixed case, and check that a missing type returns null.